Shared helpers such as LogUtils and StringUtils now belong in the basiclib module. The app, though, still imports them from com.solvator.followme.utils. Every caller, including the MT4 online-order screen, should use the basiclib versions, so there is one implementation and the app copies can go.

This file is an online trading screen that uses MT4OnlineOrderAdapter and MT4SelectSymbolPopupWindow. It still imports LogUtils and StringUtils from the app's com.solvator.followme.utils package. The same classes are being consolidated under com.solvator.basiclib.utils. Other callers across the app are being moved too, and some widgets such as PromptPopupWindow and CustomPromptDialog are moving to basiclib.widget. This file only needs its two utility imports pointed at the basiclib package. Protobuf2Model stays in the app package, since it is app-specific. Because the call sites don't change, I am assuming the basiclib classes have the same names and method signatures. I still need to check that against the basiclib sources.

Changing the imports is simpler than leaving forwarding wrappers in the app package. It avoids two parallel copies and lets the old classes be deleted later. The main risk is any behaviour difference between the two copies, for example in StringUtils number formatting. The real test is that the module compiles and that the prices and text shown on the order screens stay the same.